Across the app and its test helpers, every view lookup carries an explicit cast, such as (ImageView) findViewById(...) or (WebView) page.findViewById(...). With the current generic findViewById these casts do nothing. They add noise and lint warnings, and they hide where the real type comes from. The same goes for the (String) cast on the null passed to addToBackStack. I want these leftover casts gone so the code reads cleanly and builds without warnings. Runtime behaviour must not change.

In RxPlayerActivity, the drawer setup casts each view lookup before assigning it to its field or local. That covers drawerLayout, navigationView, menuClose, menuText and the two PTAdAdView banners, plus the home ImageView in setupHomeButton. The fragment swap also passes (String) null to addToBackStack. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The null cast is probably redundant too, because addToBackStack probably has a single String overload, so a bare null resolves without help. The same pattern runs through SkinAdapter, TocFragment, RxMcpeInstallFragment, DetailsFragment and the test-side helpers AppLauncher and ScreensTest, so I'm cleaning them all in one pass.

I only drop a cast where the result goes straight into a typed field or variable, because inference needs that target. Where the lookup is used as an expression, the cast has to stay. An example is DetailsFragment's ((TextView) rootView.findViewById(...)).setText(...): with no target there, it would infer View and setText would not compile. The list in AppLauncher is assigned from AppDriver.content, not from findViewById, so its (TocFragment) cast is a different case and I leave it. A wrong declared type would still fail with a ClassCastException at the same assignment, so the behaviour is identical.

No logic changes. The existing tests should keep passing unchanged. For example, ScreensTest still reads the WebView from details_web and checks its base URL and data. A clean compile is the main check that every inferred type resolves.